The brand carousel no longer builds against the reworked home-page card model: the card list is now a plain `data` property and cards are labelled by `title`. It must still restore each carousel's scroll position, keyed by its cards' labels.

Right now `bindViewHolder` in the brand carousel calls `getData()` on the `HomePageCardsResult`. It joins each card's `name` into the key `CARD_CAROUSEL_BRANDS_STATE_%s`, then restores the saved RecyclerView state under that key. The shared `CarouselDelegate` is moving to `item.data` for `submitList`. So the card result probably now exposes its list as a property, and its cards carry a `title` in place of `name`. The old calls then no longer resolve. I read `.data` and join on `it.title`, keeping `orEmpty()` so a missing list still yields the bare prefix. I keep the call after `super.bindViewHolder`, so the list is submitted before the state is applied.

The key format and separator stay as they are, so cards titled "A" and "B" still give "CARD_CAROUSEL_BRANDS_STATE_A, B". Carousels with identical titles still share saved state, as the existing comment says. That comment still says "card names", and I should check whether it needs rewording.

Other users of the old getter or of the card's `name` probably need the same update. A test should pin the exact key for a two-card list and for a null list.